TempFiles in the heap stats code still refers to older utility locations: the int-keyed map, the logger, and the directory write check. The rest of the codebase is being moved onto the consolidated collections, logging and file utility APIs. This class needs to follow so it compiles against them and stays consistent.

TempFiles imports IntKeyedMap from com.alvero.collections.maps and Log from com.alvero.util.logging. When the configured temp directory is set through SP_TMP_DIR, it checks that the directory exists and then calls FileUtils.canWrite(dir), throwing an IOException that names the directory and NativeBootstrap.configLocation if the check fails. The related files are moving IntKeyedMap into com.alvero.collections.primitive and logging onto com.alvero.util.Logger2.Log. FileUtils method names are also being normalised. So I repoint both imports and call FileUtils.isWritable(dir) in place of canWrite.

The exception messages and the order of the checks stay the same. I am only renaming, not changing behaviour. I should still check that isWritable means the same as canWrite did for a directory. A rough test would point SP_TMP_DIR at a directory that is not writable and assert the IOException about writing to it, and point it at a writable directory and assert a File is returned.